In the zodiac personality section, rows in the sub-description list and the detail list sometimes show the wrong spacing or a stray divider after scrolling or refreshing. A row that was once the last sub-description keeps its extra bottom gap when it is reused for a middle row. A detail row that once showed the "生活" style keeps its divider and padding when reused for a different title. Each row should look only as its own position and title dictate, however often views are recycled or rebound. Otherwise the layout looks uneven and inconsistent.

In `SubDescAdapter.onBindViewHolder`, the only padding change happens when `holder.bindingAdapterPosition == adapterItems.size - 1`. That branch gives the last row 16dp of extra bottom spacing by building on the view's current paddings. Nothing resets the padding for other positions. A recycled view that was the last row therefore keeps the extra space when bound to a middle row. Because the extra is probably added on top of the current `paddingBottom`, rebinding the same last row more than once may also stack the gap. The detail binder has the same kind of problem. `bindView` picks a style by title keyword. The "生活" branch sets `divider.isVisible = true` and a background, and the other branches probably change top or bottom padding. Nothing restores the defaults first, so whatever the previous binding set stays on the view.

The fix I prefer is to bring each view back to a known baseline at the start of binding and then apply the conditional styling on top. The baseline has to come from the layout itself, not from the view's current padding, so I capture it when the binding is inflated. I keep `basePaddingBottom` for the sub-desc item, and `basePaddingTop` and `basePaddingBottom` for the detail item, in `onCreateViewBinding` and `createBinding`. Every view inflates the same layout, so an adapter-level field written on each inflate always holds the same value. Adding an else branch everywhere would also work, but it is easy to miss a property when a new keyword branch is added. A reset at the top covers all branches at once.

In the detail binder I also hide the divider before the branches run, so only the "生活" branch turns it on. Left and right padding are read from the view as they are, because nothing changes them. The branch order comment still applies, since the reset happens before the ordered checks.

A test should bind a view at the last position and then rebind it to an earlier position, and check that `paddingBottom` matches the layout value. It should also bind the last position twice and check that the gap does not grow. For the detail list, it should rebind a "生活" view to a title without that keyword and check that the divider is hidden and the top and bottom padding are back to the layout values.